In our Robolectric tests, every test after the first in a class runs against a stale framework context. androidx.startup keeps the components built for the first test's application, so later tests misbehave. Each test should see a fresh start, as a new process would. This should also allow a sign-out test.

Robolectric gives each test a new Application but keeps the same process. androidx.startup's AppInitializer is a process-wide singleton, cached in its private static sInstance, and it holds the components it already initialized. So the framework's AppContext still points at the first test's application. StartTest, MainScreenTest and FlutterBridgeTest all reach code that depends on it. The new StartTest case for an account the server no longer knows, which expects a sign-out and a jump to FlutterLoginActivity, probably depends on this too.

I could try to reset AppContext's own state, but I don't know its internals. Clearing AppInitializer.sInstance by reflection is more general. Then I call getInstance with the current RuntimeEnvironment application and initializeComponent(AppContext). This rebuilds the component just as a process start would. The reflection is tied to a private field name and may break on a library upgrade, so a comment should explain why it is there. Each test class's @Before calls this before clearing config. That pins down that later tests in a class behave like the first.